XListView works out its header height with its own inline dp-to-pixel arithmetic, and other classes such as PushUtils also duplicate helper logic. Conversions like this should come from the project's shared utilities so every screen sizes things consistently. Also, stopRefresh carries a pointless guard that should be simplified.

Right now the XListView constructor computes headerHeight by multiplying HEADER_HEIGHT_DP by the display density, adding 0.5f and casting to int. The same dp-to-px rounding is probably written out in other places too, so I want it to go through the shared Utils class in cn.com.brisarex.utils. That is the same direction as PushUtils, which now hands its meta-data lookup to Utils.getMetaValue. I'll import Utils and call Utils.dip2px, passing the density and HEADER_HEIGHT_DP. I still need to confirm that dip2px takes a density float rather than a Context and that it rounds the same way (+0.5f, then truncate). Otherwise the header height could shift by a pixel.

In stopRefresh, setting refreshing to false only when it is already true is the same as setting it unconditionally. So I'll assign it directly. updateHeader and resetHeaderHeight still run afterwards either way. A test should check that the header height matches the old formula at a few densities, and that stopRefresh leaves refreshing false from both starting states.